The request type used across the networking code is named w_2. That name says nothing about what it is, so call sites that build and send HTTP requests are hard to read. It should get a descriptive name that states its role, with behaviour unchanged.

Right now HomeLoadRunnable builds an HttpRequest against the series detail URL. It then gets a cookie-bearing request back from LogRequestDialogUtils.buildCookieRequest, typed as w_2. The same unclear type appears in many places. It is the result of addHeaderAndBuild in the search dialogs and load runnables, the value passed to newCall and retry callbacks, and the return type of ServerCallback.authenticate. It is also what HttpResponse.request holds. Readers cannot tell from the name that this is the built request object.

I'll rename the class to BaseRequest and keep it in androidx.appcompat.widget. Moving it to another package would widen the change for no gain. Every import, declaration, constructor call and return type has to follow, including the fully-qualified uses in ServerSearchDialog, NetworkLoadTask and ServerCallback. Other files probably reference it too and still need a look. This is a pure rename, so no behaviour changes. The test is that the project compiles with no leftover w_2 references, and that request building, cookie headers and proxy authentication still work as they do today.